When a user cancels an edition download and starts it again right away, the finishing cancelled download can still interfere with the new download's zip, so the edition may never reach "Read". Restarting should work reliably, and the mixed-edition test should cover this race.

In the Saturn mixed-edition test the download of "Harbour Gazette 13 May 2025" is cancelled and then started again. Before the test releases the held content server and checks that the button reads "Read", nothing lets the cancelled download actually finish. The bug only shows when the cancelled task's end is handled after the new download has begun. At that point its cleanup can reach the zip the new download is writing. In ReaderManager the anonymous downloader is therefore getting an empty onCancelled override. The cancelled task already drops its own partial zip before it ends, so its later end on the main thread should touch nothing.

To pin this down in the test, I sleep for a second after tapping the download button a second time. That gives the cancelled download time to end while the new one is in flight, so the race is hit. The existing AsyncWait for "Read" and the reader-open check then confirm the new zip survives. A fixed sleep is crude. But AsyncWait cannot detect a late cleanup that may never happen, so waiting a set time is the simplest way to make the race likely.